The dealer-desk defaulting routine no longer builds now that the runtime's logical AND yields a true/false result rather than a number. It needs to compile again, still skipping defaulting until both currencies and the category code are filled in, and leaving any existing dealer desk untouched.

The guard at label 53 ANDs `_Y_CURRENCY_BOUGHT`, `_Y_CURRENCY_SOLD` and `_Y_CATEGORY_CODE` with `op_and`. It wraps the result in `Long.valueOf`, passes that to `NOT`, and then to `boolVal`. Elsewhere, results of `op_and` are now held as `boolean` instead of `long`. So `op_and` probably returns `boolean` now, and `Long.valueOf` no longer accepts it. The smallest fix is to turn the boolean into 1L or 0L before `Long.valueOf`. That keeps `NOT` and `boolVal` working on the numeric truth value they already handle. I could replace the whole expression with a plain Java negation, but mapping to 1 and 0 matches what the old numeric result meant and changes nothing else in the condition.

Other generated routines that box an `op_and` result the same way probably need the same fix, so they still need a look. A test should check two cases. If any one of the three fields is empty, the routine returns at label 54 and the record, including its dealer desk, is unchanged. When all three fields are set, the routine goes on to default the desk.